The AppPreferences class and the view helpers such as isVisible, fadeIn and fadeOutGone are imported under several different packages across the codebase. This onboarding file should import them from the same single home that every other file uses, so the project resolves one consistent definition.

This onboarding file imports AppPreferences from app.data and isVisible from app.util3. Other files reach AppPreferences through app.preferences, preferences or prefs, and the view helpers through app.util3 or util. The project is consolidating on app.prefs.AppPreferences, with the view extensions (isVisible, fadeIn, fadeOutGone, subscribeThrottledClicks) under extensions. Non-view helpers like formatDateInDefaultZone and observeLiveData go to app.util3. So for this file I only need to repoint those two imports. The class name and the helper name stay the same, so no call sites here should need editing. That holds as long as isVisible keeps the same call form the file already uses. Elsewhere the move comes with a switch to receiver-style calls, so I still need to check how this file calls it.

Other files need the same import fix, including Java ones, where the prefs package becomes app.prefs. Some of them also need their call sites rewritten to the extension form. I still need to confirm that nothing left imports app.data.AppPreferences or app.util3.isVisible. The real check is that the module compiles and the onboarding screens behave the same. A stale import would fail to build rather than fail at runtime.